The legal and help pages (terms and conditions, FAQ) load from a path keyed by a two-letter "eg" country segment. The rest of the app now identifies Egypt by "EGY", for example in order numbers. The pages should use the same "egy" code so that links and order references agree.

Right now the tests in PagesTest expect the static page WebView to load a URL whose country segment is "eg". That holds for the terms page opened from splash and for the FAQ opened from the home menu. The order-side tests now expect order numbers ending in " EGY-" followed by the uOrderRef, the same way on the status screen, in the history row and in the details screen. So the country code the app uses is moving to the three-letter form. The page URL builder probably takes the same country value, and I need to check that it uses the shared code rather than a separate hard-coded "eg".

Deriving the path segment from one country source looks better than patching each URL literal, because then pages and order ids cannot drift apart again. The tests should pin the full loaded URL, with the "egy" segment and the "en" language segment. They should also check that the toolbar titles stay the same, which they already do.